The company composables (the plain company item, the item with a rating, and the cropped rounded company image) do not line up with the libraries and theme the rest of the app uses. Their image parameter uses a type that does not match what callers produce: callers build a Coil async painter and pass it in. Colours come from a palette object that other screens no longer use, and several layout, locals and string-resource calls use helper names that do not match the Compose and Coil APIs. The screens should build against the real APIs and theme tokens, while looking and behaving exactly as they do now.

Right now `companyImage`, `companyItemContent` and `companyItemWithRating` all declare their image as an `ImageModel`. Every caller I can see builds an `ImageRequest` with crossfade, and the rating path also sets an `ic_logo` error drawable. Each caller then gets a painter from `rememberAsyncImagePainter` and hands that in. The branch-row code elsewhere passes an `AsyncImagePainter` straight into `companyImage`. So the parameter should simply be a Compose `Painter`. Wrapping the painter in some model type would just add a conversion layer that nothing needs.

The colours are the second mismatch. This file reads `AppColors.getImageBackground()`, `getPrimaryText()`, `getSecondaryText()` and `getStarTint()`. Neighbouring code already reads `ColorTokens.getLogoColor()`, so I'll move every colour lookup here to `ColorTokens`, including the default background that `companyImage` picks when defaults bit 4 is set. I still need to confirm that `ColorTokens` exposes all four of these getters with the same values. Otherwise the text or star tint would change colour quietly.

Several calls use names whose form is unclear: `fillMaxSizeDefault(…, 0.0F, 1, null)`, `paddingValuesDefault(0, 0, 0, 16dp, 7, null)`, `paddingDefault(modifier, 0, 2dp, 0, 0, 13, null)`, `AndroidCompositionLocals.getLocalContext()`, `AsyncImagePainterKt` and `StringResourcesKt`. I'll replace them with the real entry points: `SizeKt.fillMaxSize`, `PaddingKt.PaddingValues`, `PaddingKt.padding`, `AndroidCompositionLocals_androidKt.getLocalContext`, `SingletonAsyncImagePainterKt.rememberAsyncImagePainter` and `StringResources_androidKt.stringResource`. Each call has to keep the same meaning. Mask 1 on the fill call defaulted the fraction, so passing 1.0F explicitly is equivalent. Mask 7 left start, top and end at 0dp, so the explicit zeros plus a 16dp bottom match. Mask 13 kept only the 2dp top padding on the reviews label, and explicit zeros elsewhere preserve that. Calling the real functions directly with explicit values is simpler than keeping default-mask shims that nothing else should depend on.

The edge cases I care about are all about preserving behaviour. The `changed`/`defaults` flag arithmetic passed to `companyItemContent`, `companyItemWithRating` and the `Text` calls must stay untouched, because only the argument types and helper names move. The reviews label must still be skipped when the count is null, zero or negative. The two rating layouts must keep their different orders: star before rating in one, rating before star in the other. The image must keep a null content description and crop scaling. The `alternativeLayout` switch must still choose bottom-only padding over the supplied padding.

Other code has to move too. The branch-row content and any other callers must pass a painter and use the same `ColorTokens` and Coil builder methods. Any remaining callers that build an `ImageModel` for these composables need a look. If nothing else uses `ImageModel` or `AppColors` once this lands, they are probably candidates for removal, but I'll check usages first.

A test should first confirm that the module compiles with painters flowing from `rememberAsyncImagePainter` into all three composables. Compose UI tests should then check three things. The reviews text appears only for a positive count. Both rating layouts render the star and the rating in their expected order. The item with alternative layout gets 16dp bottom padding and no other padding. Checking the default image background against `ColorTokens.getImageBackground()` would confirm that the palette switch did not change the visual default.